The view lookups in this adapter, and in the other adapters and activities, reference view IDs through `R.ViewIds`. That is not the class Android generates for layout IDs, so the code does not resolve against the generated resources. The IDs should point at the generated `R.id` entries so the project compiles and each view is bound to its layout element.

In `MyViewHolder`, every `findViewById` call reads its ID from `R.ViewIds`: `infoLL`, `expand`, `credit`, `matchName`, `otherTeam`, `transactionID`, `teamName`, `date`, `status` and `typeOfTran`. The resource compiler puts IDs declared with `@+id/` in the layouts into the nested class `R.id`, so those references should not resolve. I can't tell why the `R.ViewIds` name is there. The fix is to swap the qualifier to `R.id` and keep each member name. I am assuming the layout IDs are spelled exactly as they are here, which the build will check. I am not going to add a hand-written alias class named `ViewIds`, because that would duplicate generated constants that can drift out of sync.

The same swap is needed wherever `R.ViewIds` appears: `PlayerStatsAdapter`, `captainListAdapter`, `ChallengeResultActivity`, `TeamListAdapter` and probably others. A project-wide search should find every one. I am leaving behaviour alone. `status` is still hidden with `View.GONE` in the constructor, and its existing comment stays. The check for this is a clean compile plus inflating the row layout, then confirming that each field binds to a non-null view of the expected type.